The profile edit screen does not build. Its avatar and national IC image loading, and the sign-up analytics event, are written against names and single-letter calls (fa1, tg1, mh1, jj1, with calls like .w, .t, .N, .F, .l) that no longer resolve to any library the project uses. Other screens are being moved to the current Glide and Facebook SDK APIs. This screen should do the same: load both images as bitmaps, hide each spinner on success or failure, and log "Android Sign-up" on sign-up before navigating on. Behaviour should otherwise stay the same.

Today the fragment loads the avatar, when userInfo.avatar is non-empty, through buildImageUrl. It loads the national IC image by appending userInfo.nationalIcImg to baseUrl and sets nationalIcUploaded to true first. Each load goes through an object called fa1. The calls .w(activity), .t(url) and .N() build the request, .F attaches a tg1<String, Bitmap> listener with callbacks a and b, and .l puts the result into the ImageView. Both callbacks hide the matching progress view (mProgressAvatar or mProgressIC) and return false. When there is no image, the spinner is hidden right away. After saving, when profileMode is not 1, it calls jj1.g(requireContext()).b("Android Sign-up") inside a try that swallows any Throwable, then calls navigateAfterSave.

The problem is that none of fa1, tg1, mh1 or jj1 is bound to anything in this file's imports, and I can't tell what the short method names mean. The listener shape, with a String model, an Exception parameter and an isFromMemoryCache flag, matches an older Glide generation, not the one the rest of the project now compiles against. So the file fails to compile, and it needs porting, not just a missing import.

I'll keep the short names but import them as aliases of the real types: Glide as fa1, RequestListener as tg1, Target as mh1, and AppEventsLogger as jj1. I'll also import GlideException. The other option is to rename every use to Glide, RequestListener and Target, which is what PersonalProfileFragment and UserProfileFragment do. ReceiptDetailFragment, though, keeps the aliases in the same way. Aliasing keeps this edit limited to the calls that actually change, and I'm not widening it into a rename. The chains become with(activity!!).asBitmap().load(url). asBitmap has to come before load in this API so the request type is Bitmap. After that come listener(...) and into(imageView). The listener becomes tg1<Bitmap>. Its failure callback becomes onLoadFailed, with a nullable GlideException and model typed as Any. Its success callback becomes onResourceReady, with a DataSource in place of isFromMemoryCache. For analytics, the calls become newLogger(requireContext()).logEvent("Android Sign-up"), and the surrounding try/catch stays as it is.

On edge cases: Glide.with needs a non-null activity, so activity!! will throw if the fragment is detached when this runs. Before, a nullable value was passed. I'm matching the other ported screens here and not switching to with(this). That could be revisited, but it is out of scope. GlideException can be null in onLoadFailed, so it must be declared nullable. The callbacks keep returning false, so Glide still sets the bitmap or runs its normal failure handling on the target. The empty-avatar and empty-IC branches stay as they are, and so do the flag assignment and URL construction.

Beyond this file, the build has to depend on a Glide version that has asBitmap, GlideException and DataSource, and on the Facebook SDK's AppEventsLogger. Probably that is handled along with the sibling screens, but the Gradle setup still needs a look. Any other screens still using the old listener shape need the same port, or the build stays broken.

Tests should check that each spinner is hidden both when its image loads and when the load fails. They should check that a missing avatar or IC image hides the spinner without any request. They should check that nationalIcUploaded is true when an IC image path exists. For a non-1 profileMode, the "Android Sign-up" event should be logged and navigateAfterSave should still run even if the logger throws.